The item dialogs pass colours as the bare integer -1 where white text is meant, and a comment is needed to explain it. Some code also goes through one-use temporaries or unnecessary casts. The code should say what it means: white should read as white, and the needless indirection should be gone. Drawing and behaviour must not change, so the code is easier to read and maintain.

In ItemStrong's draw code, when the player has enough strengthening essence or money, the cost lines call paint.setColor(-1). A comment explains that -1 is opaque white as an int. That is true, since 0xFFFFFFFF is -1, but the reader has to take it on trust. Using Color.WHITE carries the same value and needs no comment, so I drop the comment. The red branch through ColorConstant.colorRed stays as it is. In the success path, the string dd is used only once, so I pass Tool.string(R.string.strong_succeed) straight to AlertScale.getInstance().addText. The cost deductions that follow, and their ordering comment, stay untouched.

The same -1 literal turns up in other dialogs, where it is passed to setColor, onDrawStr and onDrawText. I want them all consistent, so each one gets Color.WHITE. This file may need an import of android.graphics.Color if it lacks one; I still need to check. None of this should change pixels or game state, because every replacement is value-identical. A useful check is that the cost lines still render white when the player has enough and red when short, and that a successful strengthen still shows the success text and deducts the current level's cost.